The binding classes that receive click callbacks through ClickWrapper do not agree on one callback contract. Some use Listener with onClick, some use Listener with onCallbackClick, and some use ClickHandler with onClick. Every binding, including ProfileEditBinding6, should implement one shared interface, ClickWrapper.OnItemClickListener, with a single method name, so that callers can treat them all the same way.

ProfileEditBinding6 now implements ClickWrapper.Listener and overrides onClick(sourceId, callbackArg_0). That handler does nothing unless both genderDobViewModel and profileEditViewModel are set. Other bindings use ClickWrapper.ClickHandler with onClick, or Listener with onCallbackClick, so the wrapper effectively has several parallel callback shapes. ClickWrapper is being settled on a single OnItemClickListener with onItemClick, and this class has to follow.

So I change the supertype to ClickWrapper.OnItemClickListener and rename the override to onItemClick, keeping the parameters and the body as they are. The null checks and the reading of values at click time stay unchanged. The parameter here is a non-null View, while some sibling bindings take View?. I still need to check that the interface's declared nullability accepts this override. The same rename happens across the other bindings. Any code that calls onClick on these objects directly needs a look too. A test should confirm that a click is still ignored while either view model is missing.